The performance-monitoring DI module and its provider factories use misleading names. The config-resolver provider is called "perf config", and elsewhere FirebaseApp is named "device store" and the installations API is named "network client". Rename the provider methods, getters and fields so each name says what it actually supplies, with no change in behaviour.

Right now PerfConfigFactory.get() delegates to a static providePerfConfig, which calls AppPerfModule.getPerfConfig(). That getter returns ConfigResolver.getInstance(), so the "perf config" name hides what is really a ConfigResolver. The sibling factories have the same problem: a FirebaseApp is called deviceStore, FirebaseInstallationsApi is called networkClient, and a Provider<TransportFactory> is called appStateProvider. DaggerPerfComponent then layers on names like providesNetworkStoreProvider2. I want each provide/get pair named after the type it supplies, so in this file that becomes provideConfigResolver and getConfigResolver. I'm keeping the class names, such as PerfConfigFactory, for now. Renaming the classes would touch more call sites, and the member names are where the confusion shows up.

The renamed module getter and the static provide method both have to change together, or nothing compiles. The module's getters are package-private, so callers are probably confined to the package. Still, any other caller of providePerfConfig or getPerfConfig needs a look. The null check and its message stay exactly as they are. A test should check that the factory's get() still returns the ConfigResolver instance and that injection into PerfInitializer is unaffected.